Exporting a chat conversation to a file can leave the file's output stream and writer open, especially when an error occurs partway through. The stream should always be released once the export finishes or fails, so repeated exports do not leak file handles or leave files unflushed.

The export method sets up a try block. Inside it, in the branch that builds the conversation file, it declares a local FileOutputStream and PrintWriter and opens the stream on the target file, which creates the file even if no conversation text turns up. The finally block at the end is empty. If anything throws after the stream is opened, or if some path skips the close, the writer and its stream stay open. Because both variables are declared inside the nested block, the finally block cannot see them, so it cannot close them.

I'll move both declarations up, next to the other resets before the try, still initialised to null. The finally block then closes the writer when it is not null. Closing the PrintWriter should also close the FileOutputStream it wraps, assuming it was built on that stream; that still needs a look. I'm not switching to try-with-resources, because opening happens conditionally deep inside the branch. If no writer was ever created, the null check skips the close. A test should run an export that fails after the file is opened and confirm the writer gets closed, and a normal export should still produce the same file contents.